The video compress screen needs a reliable way back from the results view. After picking videos, choosing a quality and compressing, the user sees the outputs (for example a_MEDIUM.mp4 next to the Downloads copy). Pressing system back there should return to the picker with its quality options and remove the compressed files it just wrote to Downloads, so that abandoned results do not pile up. Today this flow is only covered at the view-model level. The whole path from picker to results and back needs to work on the real screen and be covered by a test.

The existing tests in this class call VideoCompressViewModel directly. They seed files, run a compression and check the counter text (such as "2/2"), the paths in resultPairs and the output names in imagesState (such as a_HIGH.mp4). None of them renders VideoCompressScreen. So nothing checks what the user actually taps through, or what happens when they leave the results view. The behaviour I care about is that back from the results returns to the picker and discards the outputs in the public Downloads directory. I still need to confirm how the screen handles back at the moment. It probably needs a back handler that is active only while results are showing and that asks the view model to delete the result files and reset its state. That may mean adding or extending a discard path in the view model.

I could keep testing this at the view-model level by calling a reset method and checking the files. But that would not prove the back press is wired to it, and the wiring is the part most likely to break. So I'll host the composable in a plain ComponentActivity under Robolectric with setContent, and drive it through a small helper that settles the UI, reads the visible texts and taps nodes by label. That helper lives in the test package and probably has to be written alongside this test. Tapping "Select videos", each file name, "Medium" and "Compress" follows the user's real path.

There are a few environment details. Robolectric grants no media permissions by default, so the test grants the read and write storage permissions the screen may ask for. Environment.isExternalStorageManager() also needs a storage volume to exist, so I'll add an external dir before launching. Compression runs asynchronously, so the test can't assert right after tapping. A waitFor loop polls the visible texts, sleeps briefly and settles between tries, and fails with the texts it saw if the expected one never appears.

The test should pin down several things. After compressing, the screen shows "Done" and both output names, a_MEDIUM.mp4 and b_MEDIUM.mp4. Both files exist in Downloads, which also confirms the chosen quality reaches the output name. After onBackPressedDispatcher.onBackPressed(), "Quality" is visible again. Neither output file remains. Checking both files rather than one guards against a discard that only removes the first result.